The bucket grid breaks when the fragment's view is torn down and rebuilt while the activity stays alive, for example through a detach and re-attach. After that, the new view does not get its sectioned grid, and selection changes keep updating the old, discarded view. The new view should build its own grid from the current selection and react to taps, and the old view should stay untouched. Separately, a picture from two days ago can be labelled "Ieri" if it is less than 48 hours old. Only today's and yesterday's dates should get those labels.

Right now the fragment subscribes to `getPictureSelectionData()` with the activity as lifecycle owner. Inside that callback, it creates and registers `selectedIdsObserver` only while that field is null, again with the activity as owner. `sectionedAdapter` is built on the first non-null selection list, because `isInitialLoad` starts false and becomes true only on the path where `selectionIdsReady` is still false. All of this state lives on the fragment instance, not the view. When the view is destroyed and recreated, the old observers stay registered against the activity and keep pointing at the old view. The field is non-null, so nothing subscribes again. `selectionIdsReady` is already true, so no new adapter is built for the new view. The setup probably runs on every view creation, so each rebuild also adds another activity-owned selection observer, and these pile up.

The fix is to tie both subscriptions to `getViewLifecycleOwner()`, so they go away with the view that registered them. In `onDestroyView`, I clear `selectedIdsObserver` and `sectionedAdapter`, so the next view subscribes again and builds its own adapter. LiveData delivers the latest value to a newly active observer, so the new view should receive the current selection without any extra push. I could instead keep the activity owner and call `removeObserver` by hand in `onDestroyView`. That is easy to get wrong across the two nested subscriptions, and the view lifecycle owner already matches the lifetime I want.

The subtle part is `isInitialLoad`. `selectionIdsReady` should keep meaning "images were loaded once" and should not flip back, because loading the images again is not the goal. So the choice between building the adapter and notifying only changed rows must not depend on that flag. It should be `sectionedAdapter == null`. That is true for the first delivery to each view and false afterwards. The comments on the flag, on the observer field and on `getSectionedAdapter` need to say "per view" now. `getSectionedAdapter` will also return null again for a while after each view is destroyed, so its callers still need a look to confirm they can handle that. The base `BrowserFragment` registers its own observers with the activity and with `this`, so it needs the same move to the view's lifecycle owner for a rebuilt view to draw at all.

The date headers have a separate bug. `TimeUnit.DAYS.convert` truncates, so `diffDays <= 1` holds for anything under 48 hours away. Inside that branch, the label depends only on whether the day of the month differs from today's. So a picture from late on the day before yesterday, seen early today, is labelled "Ieri". I will compute yesterday's day of the month with `cal.add(Calendar.DAY_OF_MONTH, -1)`, which handles month boundaries. Then I require the picture's day to equal today's or yesterday's before entering that branch. Anything else falls through to the dated titles. I keep the 48-hour bound, because it stops a same-numbered day from another month from matching.

For edge cases: the difference is an absolute value, so a future timestamp from tomorrow matches neither day and now also falls out of the branch. The new check still compares only the day of the month, but together with the 48-hour limit that is enough to tell the days apart.

A test should open the album, keep a reference to the current header, and detach and re-attach the fragment with `commitNow`. It should then check that the new grid shows the same sections, that a tap updates the new header, and that the old header's text stays the same. A date test would place a picture just under 48 hours old on the day before yesterday and expect a dated title instead of "Ieri".